The preferences file name and the card-ID key are typed as raw strings ("PrefFileRiks", "theCardID") in TransactionsActivity and across many other classes. A single typo would quietly write to a different file or key. These names should come from one shared definition, with existing stored values still readable.

When the user selects a card, TransactionsActivity writes it to shared preferences. It opens "PrefFileRiks" and stores the padded card number from StringUtil.addSpaceAndLeadingZeros under "theCardID". The same two literals are repeated in the card-list task, the balance task, the widget provider and setup activity, and the NFC fragments. Those classes also repeat "last balance", the bundle keys "merchant", "merchantName" and "merchantOutletName", and the "Refresh" sentinel. Nothing ties these copies together. A reader in one place and a writer in another can drift apart without any compile error.

I'm pointing every site at named constants on a shared RiksConstants class: PREFS_NAME and CARDID here. The constant values have to match the old literals exactly, or card IDs and balances that users already have saved become unreadable after an update. The RiksConstants import has to be added in this file. A test should write the card ID here and read it back through the widget provider's lookup.